Paying an unpaid order from its order detail page and then tapping 查看订单 on the pay-success screen does not reliably open the policy detail. That button takes the proposal number and provider name from state that only the quote-and-insure flow sets. When the payment starts from an order, that state may be missing or belong to another proposal. The button should open the 保单详情 page for the order just paid. The order-jobs test should cover this whole path and still check paid orders: no delete, the detail page, and the delivery track.

Today the J26 test seeds one paid order and checks the paid tab. Long-pressing the single row gives "只能删除待支付订单", tapping it opens the web detail with the right policyNo, and tapping the row's status opens the delivery track. Nothing tests paying an order from the order list. That path ends on PaySuccessActivity, where R.id.button_detail builds its intent from LBDataManage.getInstance().getResponseInsureConfirmBean(). The comment next to it says that bean must already be set. When the user comes from InsurancePolicyDetailOfOederActivity rather than from the insure-confirm step, nothing promises that it is.

The screen already loads a ResponseProposalBean by pnoId and passes it to setValue to fill in the company and policy numbers. The cause is that the button ignores this proposal and reaches into global state. The fix is to keep the bean that setValue receives and read the proposal number from its main info and the provider name from its data. I could set the insure-confirm bean somewhere on the order-pay path instead, but that spreads the dependency further. The page's own loaded proposal is what it shows, so the button should use it too. The orderId and sumPremium extras stay as they are.

The test needs an unpaid order next to the paid one. I seed it with a different plate and holder and with the unpaid flag. The list opens on its default tab, which probably shows pending orders, so clicking the first data row after the headers should reach the unpaid order's detail. From there button_pay leads to OrderPayActivity. The cashier runs outside the app, so I mark the order paid on the stub server and call paySuccess on the "Android" JavaScript interface of the pay page's web view. That is what the real page does. I reach the web view with the web helper from BridgeTest.

On PaySuccessActivity, after settling, text_business_insurance_number should read "PDAA" plus the unpaid order's id. That shows the proposal was loaded for this order. Tapping button_detail must start OrderDetailOfWebViewActivity with the title 保单详情. The last loaded URL must end with "#!/insurance?proposalNo=" plus the seeded proposalNo. This pins the proposal number to the loaded proposal rather than to any leftover global bean.

Paying changes what the rest of the test sees. After switching to the paid tab with text_pay_ok there are now two rows, not one, so the count check becomes 2. The paid order's position is no longer certain to be the first row. I find it by its id, probably with an indexOf-style helper over the list rows. The long-press, the detail intent and the status click then all use that index, with the header count subtracted before calling row(). The expected values from the original paid order stay the same: 孙八 on the track and its policyNo on the detail.

One edge case remains. If the proposal has not loaded when the button is tapped, proposal is still null. In the test I settle first so that setValue has run. I should check whether the real screen can show the button before the load finishes.